Adding a new wearer overwrites the current wearer's fall-down settings. The values typed in the "add wearer" dialog for fall-down level and the three fall-down phones end up in the current wearer's fall-down configuration. The next edit of the current wearer then sends the new wearer's level and phones to the server. Each wearer needs to keep its own fall-down level and phones, and adding a wearer must not change anyone else's. Separately, reading the saved function-icon order should behave predictably when the stored list is empty.

In PreferenceConstant, setNewFallDownLevel and setNewFallDownPhone1 through setNewFallDownPhone3 write to the keys "fall_down_level" and "fall_down_phone1" through "fall_down_phone3", and the matching getters read from them. These are the plain names the current user's fall-down accessors probably use too, though I still need to check those accessors elsewhere in the class. If they do share the keys, filling in the add-wearer dialog leaves the new wearer's level and phones in the current wearer's slots. The edit dialog then reads them back and submits them.

The fix I prefer is to give the "new" accessors their own keys, "new_user_fall_down_level" and "new_user_fall_down_phone1" through "new_user_fall_down_phone3". Copying and restoring the current values around the add flow would mean touching every caller and would be fragile. Renaming the key strings leaves the method names and signatures unchanged, so callers need no edits. One edge case is the first launch after upgrading: the new getters start from their "" default instead of whatever was saved under the old shared key. That is acceptable, because the value there is untrustworthy anyway.

In getFunctionIconIndex, String.split has quirks. An empty stored string gives a single empty element, and trailing empty fields are dropped. TextUtils.split returns an empty array for an empty string, so the parsing loop builds a zero-length result. I need to check that callers of getFunctionIconIndex cope with an empty array. It also keeps trailing empty fields, which probably fall into the existing try block's failure path. The default "0,2,3,4,8,-1" still parses the same way. This needs the android.text.TextUtils import.

A test should cover the whole flow. It adds a wearer whose server-side fall data carries its own Phone1, then checks that the added wearer ends up with level 1 and that phone. It then opens the current wearer's edit dialog, toggles the fall-down switch and saves. The current wearer should keep level 2 and an empty Phone1, not the values from the add dialog. Related guards in the login code, such as handling an empty user list, change alongside this but are separate issues.